The game-screen code refers to libGDX classes and methods through cryptic short names, for example `an.a_2`, `d` and `a(...)`. This makes it hard to read, hard to change and out of step with the standard libGDX API. The frame-counter task that feeds the on-screen label should use the real libGDX type and method names.

`CounterLabelUpdater` is a scheduled task. Each time it runs, it writes `screen.frameCount` into a label and resets the count to zero. Right now it extends `an.a_2`, holds the label as type `d`, and calls `label.a(...)`. None of these names says what it is. Related code uses the same short names, so this is a cross-cutting naming problem and not a local bug. Going by the matching files, `an.a_2` is `Timer.Task`, `d` is the scene2d `Label`, and the text setter is `setText`.

I'll switch the imports to `com.badlogic.gdx.utils.Timer` and `com.badlogic.gdx.scenes.scene2d.ui.Label`, change the superclass, field and constructor types, and call `setText`. The behaviour stays the same: it still converts the count to a string and resets it. `GameScreen` has to switch to `Label` and `Timer` in the same step, because it constructs this class and owns `frameCount`. Compiling is the main check. A small test could also confirm that `run()` sets the label text to the count and zeroes `frameCount`.